The Robolectric launcher can set an intent extra and a route, but it cannot give the launched activity's intent an action. That leaves no way to reproduce how the app behaves when it is opened from a notification or a shortcut, which name an action. Let the caller supply one.

Right now the Launcher builds an intent for the activity named by -Dactivity. If -Dextra holds an "=", it splits at the first one and adds a string extra. If -Droute is set, it adds a "route" extra. Nothing sets the intent's action, so any code path in the activity that branches on getAction() can't be reached from the command line. Notifications and shortcuts usually deliver their intents that way.

I'll read a new -Daction system property and, when it is present, pass its value to intent.setAction. It goes next to the extra handling, before the route is added. Without the property the intent comes out exactly as it does now. I don't validate the name, because apps use custom action strings. The class javadoc should list the new option too. A test should check that an action is delivered when given and that the intent still has no action when the property is omitted.